The URL navigation code no longer lines up with the launch helpers of the product, city recommendations, content guide and venue screens. Those helpers now use more specific parameter names, so the named arguments here no longer match and the module probably fails to build. The city recommendations call also labels the page value as a city name, which is misleading. Deep links should open these screens with the same data as before, under the correct parameter names.

In UrlNavigationImpl, each action branch builds an intent through a screen's newIntent companion and passes values from the action by name. The product branch passes title, imageUrls and simplify. The city recommendations branch passes action.page as cityName. The content guide branch passes title and subtitle, and the venue branch passes id and title. The newIntent signatures were probably renamed elsewhere to productTitle, productImageUrls, showAsSimplified, initialPage, contentGuideTitle, contentGuideSubtitle, venueId and venueTitle, so these Kotlin named arguments no longer resolve. The cityName label is also wrong on its face, because the value is a page and not a name. I am updating only the argument labels here. I keep the names instead of switching to positional arguments, because several parameters have the same type, such as the id, title and subtitle strings, and positional calls could silently swap them.

The values stay exactly as they are. getImageUrls with the fallback URL, the upsell order UUID in ProductId, sendAsExternalLaunch and couponIntent are all unchanged. The city recommendations branch keeps title and imageUrls, and the venue branch keeps imageUrls, so I still need to confirm that those two signatures kept those names. A test should open each deep link type and check that the resulting intent extras carry the action's id, title, subtitle, page, image URLs and simplified flag. The page check for city recommendations matters most, because the old label obscured what that value is.